The listening binder calls its Rx libraries through short, unclear method names: `AndroidSchedulers.c()` for the delivery scheduler, and `a(...)` and `b(...)` on the binder's `disposables` container. These names probably do not resolve against the published RxJava and RxAndroid APIs. The code is hard to read, and it likely will not build against the standard artifacts. I want these calls to use the libraries' documented methods. Behaviour must not change: listener callbacks still arrive on the Android main thread, and subscriptions are still tracked, dropped per listener, and ended together when listening stops.

The binder's listener registration subscribes the listener to three subjects. `stateSubject` is filtered with `distinctUntilChanged`. `resultSubject` is also filtered and carries tag/text pairs. `beforeWakeUpSubject` is unfiltered. Each subscription calls `observeOn(AndroidSchedulers.c())`. The three disposables are stored per listener in `disposableMap` and are also passed to `this.disposables.a(...)`. `removeListener` takes the list back out of the map and calls `disposables.b(...)` on each entry. The listening start path uses `a(...)` to register the `errorSubject` subscription and the `KakaoIHelper.observeEnabled()` subscription. The comments make the intent clear: all three streams deliver through the same observeOn scheduler, `a` adds to the binder-wide container so `stopListen` can end everything, and `b` drops one subscription.

The problem is only in the names. `c`, `a` and `b` say nothing about what they do, and they probably are not the methods the public library exposes. The documented equivalents are `AndroidSchedulers.mainThread()`, `CompositeDisposable.add` and `CompositeDisposable.remove`. I am mapping each call to its public name. I am not changing any scheduling or lifecycle logic.

For the removal call, `remove` is the right choice over `delete`. As I understand `CompositeDisposable`, `remove` takes the disposable out of the container and also disposes it. `delete` only takes it out. The comment says `removeListener` should "drop exactly these three subscriptions", which means they must stop delivering. With `delete`, the listener would keep receiving callbacks after removal. I am confident `b` means remove-and-dispose, but I still want to confirm it against the library's behaviour.

This is not a change confined to one file. Other classes use the same kind of short names and need the same treatment. `KakaoI` calls `AndroidThreeTen.a`, `RxJavaPlugins.f()` and `Timber.f`/`Timber.g`. These become `init`, `getErrorHandler`, `e` and `i`. Its `Config` reads `builder.phase` fields directly, and those reads become getters. The new media-session code already imports `AndroidSchedulers` and `Disposables` by their public names. Any remaining callers of the old names across the project still need a search, so the build does not break somewhere else.

Tests should pin down that nothing observable changes:
- State, partial/final results and wake-up notices reach the listener on the main looper.
- A repeated identical state or partial is delivered once.
- The same text sent as partial and then final is delivered twice.
- After `removeListener`, that listener gets no further callbacks, and other listeners still do.
- After `stopListen`, no listener receives anything.
- The error stream still delivers on the main thread while an event listener is set.